The theme-attribute and color helpers take the Context as a trailing argument, as in resolveAttributeResourceId(attr, context) and getColor(id, context). Call sites read inside-out and awkwardly in views like PinCodeEditText and SearchActionButton. We want them to read as calls on the context itself, with no change in behavior.

Right now PinCodeEditText resolves its error color, text color and highlight paint color by nesting resolveAttributeResourceId(attr, context) inside getColor(id, context). SearchActionButton passes resolveAttributeResourceId's result straight to setBackgroundResource. The same shape probably repeats in other views. The argument that each helper takes and passes on is the Context, so it reads more naturally as the receiver. I'll make resolveAttributeResourceId an extension on Context. Then the color lookup can be context.getColor, which is probably the platform's own Context.getColor(int), so the separate getColor helper may no longer be needed once callers move off it.

Because the old top-level signatures go away, every caller in the project needs updating, and I still need to check that none are missed. I also need to confirm that the minimum SDK allows Context.getColor. Behavior should not change. A simple view test checking that errorColor, textColor and the circle paint color still match the theme attributes would pin that down.